The SMS consent helper only writes its diagnostics to logcat. When the consent request fails to start, the receiver turns out not to be registered at clear time, or the wait for the code SMS times out, none of this reaches us from devices in the field. We want these events to show up alongside crash reports, so that problems with automatic code retrieval can be seen and diagnosed in production instead of vanishing once the app is off a developer's machine.

Right now SMSReceiverHelper sends three things to android.util.Log under its private TAG. A debug line goes out when the broadcast status is CommonStatusCodes.TIMEOUT. A warning with the throwable goes out when startSmsUserConsent(null) fails. Another warning goes out when unregisterReceiver throws IllegalArgumentException in clear(). On release devices nobody reads logcat, so a broken consent flow is invisible. I'll send these through FirebaseCrashlytics instead. The timeout is an expected outcome, since the user then just types the code, so it becomes a breadcrumb via log(). The two failures carry real throwables, so they become non-fatal reports via recordException(). Once nothing uses Log or TAG, the import and the companion object with TAG go away.

I'm choosing recordException over logging a message for the failures because it keeps the stack trace and groups the issues in the dashboard. The catch in clear() is arguably benign, since the system may already have unregistered the receiver. Recording it is fine at low volume, but it could be noisy and I should keep an eye on it. The Crashlytics dependency has to be present in this module's build configuration; that probably lives in other files and still needs a check. FirebaseCrashlytics.getInstance() needs Firebase initialised, which is worth checking for unit tests. A test should confirm that clear() still swallows the IllegalArgumentException and still nulls receiver and registeredContext. It should also confirm that a start failure is reported and not thrown.